Phone-to-phone sync over Bluetooth has two problems. The phones connect without the operating system pairing them, so the link is not encrypted by the OS; we want the two devices to go through normal Bluetooth pairing and use an encrypted link while still finding each other by the sync code. Also, when several messages are sent in quick succession, the other phone can receive them out of order, which can corrupt sync state that depends on ordering. Messages must arrive in exactly the order the app sent them.

Right now every RFCOMM socket is opened with the insecure variants. The server listens with listenUsingInsecureRfcommWithServiceRecord, and both client paths (connecting to a discovered device, and connecting to a known address for a code) use createInsecureRfcommSocketToServiceRecord. Peers only match on the UUID derived from the code. I will switch all three to the paired variants, listenUsingRfcommWithServiceRecord and createRfcommSocketToServiceRecord. They change together, so that the server side and the client side both ask for the same mode. The UUID matching stays the same. The practical effect is that the first connection between two unpaired phones will raise the system pairing prompt. The existing "try"/"lost" state emits should still cover a connect that fails because pairing is declined, but I want to check that path by hand.

The ordering bug is in send(). Each call starts a fresh "bt-send" thread. synchronized(d) stops two frames from interleaving bytes, but nothing controls which thread gets the lock first. Two quick sends can therefore go out in reverse order. I could add a sequence number or a queue of my own, but a single-thread executor gives FIFO order in the order send() is called, with very little code. So I will keep one static SENDER with a thread named bt-send and submit the same write block to it. The lock on d stays; it costs little.

Edge cases: the executor is static and shared across connections. After a failure, writes still in the queue will hit the closed stream, throw, and call close(sock) again. That should be harmless, but probably worth confirming. The MAX size check still runs before anything is queued, so oversized payloads are still refused without being queued. A test should fire many sends in a tight loop and assert that the receiver reads them in order. It should also check that two unpaired phones get a pairing prompt and then sync.